When saving several photos, the progress bar misbehaves. Every photo in the list advances the count, while the maximum only counts selected ones, so the count can overshoot. Also, a failed write can leave the output file stream open. Progress should reflect only the selected photos, and streams should always close.

In the save loop, SavePhotosTask calls publishProgress with ++count on every iteration, whatever the value of photo.selected. The maximum set earlier counts only the selected photos, so with a partial selection the count outruns that maximum before the final "101" is sent. The simplest fix is to guard the increment with photo.selected. That makes the count match the maximum, and I leave the maximum's calculation as it is. The same loop writes buf through a FileOutputStream and only closes it after write and flush succeed. An IOException therefore leaks the stream.

I'll keep the existing FileNotFoundException and other catch blocks, and wrap the write and flush in a nested try/finally that closes out. This matches what the single-photo task is getting. A test should check that with N of M photos selected, progress reaches exactly N before 101. It should also check that a write failure still closes the stream.